Robolectric tests that open screens, starting with the WebView activity test, build and start activities and then never tear them down. Those activities stay alive after each test ends. Later, once the test's teardown has cleared ChatCoreState.client, their pause or stop handling can still run and reach for a client that is no longer there. We want every screen a test opens to be shut down cleanly at the end of that test, so tests do not leak into one another.

Right now WebViewActivityTest builds two WebViewActivity instances with Robolectric.buildActivity(...).setup().get(). One is for the agent message and one is for the empty intent. It keeps only the activity objects and drops the controllers. The @After reset() just sets ChatCoreState.client to null, so both activities are left in the resumed state. If anything later drives them through pause or stop, that lifecycle code probably touches the client, and the client is null by then. The same pattern appears in the feedback, main chat window and text-input bottom sheet tests, so I am fixing all of them the same way.

I'll give each test class a list of the ActivityControllers it opens, filled with an also { opened += it } right before setup(). Doing it at build time means a controller is recorded even if setup() throws partway through. In reset(), I close every recorded controller first and only then clear the client, because the close path runs pause, stop and destroy, and those events need the client to still be set. A per-test local try/finally would also work, but it gets awkward in FeedbackActivityTest, where the activity is built by a helper. The shared list in the fixture covers both activities in the WebView test with one line each. Tests that also set chatCoreData should clear it after the close as well. To check the fix, the existing assertions should still pass, and running the classes together should no longer show any failures from lifecycle events firing after the client is cleared.